In the mixer's cut sheet, the times reported by the two range thumbs do not match where they sit on the waveform band. A thumb centred on the start of the band does not report 0 ms. When a cut sheet is reopened, the thumbs are drawn away from the saved range, so touching one shifts the other end's value. Start and end must read back exactly as set, so cuts stay stable across edits.

There are two separate offsets. `convertPositionToProgress` divides the raw x coordinate by `rectAudio.width()` and multiplies by `durationRoot`, so it ignores the 15 px inset that `convertProgressToPosition` probably adds. A thumb centre at the band's start, x = 15, therefore reports a small positive start, and every value is skewed by 15 px' worth of time. The other offset is in the range setter. It puts `rectThumbLeft.left` and `rectThumbRight.right` on the converted positions, so the outer edges mark start and end. Touch handling, though, reads `centerX()` of each thumb. After reopening, the left centre reads later than the saved start by half a thumb, and the right centre reads earlier than the saved end by half a thumb.

I could make the touch path read edges instead. But both ends already report from centres, and treating centres as the single meaning keeps the two thumbs symmetric. So I subtract the 15 px inset in `convertPositionToProgress`, making it the true inverse of `convertProgressToPosition`. In the setter I place each centre on the converted position, offset by `THUMB_WIDTH / 2F`. The worked example in the `TYPE_LEFT` comment then becomes a centre at 515 for 30000 ms.

Two edge cases still need a look. At the band ends a thumb now overhangs by half its width, which may leave the view if that half-width exceeds the inset. Also, `pixel - 15F` can go negative if drag clamping lets a centre pass x = 15, and I need to check how `abs` at the call sites interacts with that. A test should drag only the right thumb to 80 % of the band and expect `minCut` of 0 and `maxCut` near 0.8 of the duration. It should then reopen the sheet and move the left thumb, checking that the end stays put.